The static nested listener and runnable classes in the audio activity (MetadataResultListener, TrackInfoCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable) label their ordinary fields with a "synthetic" comment. That label is wrong, because these are plain fields the classes set in their own constructors, and it misleads readers. The markers should go, the same way as in the sibling audio activities, and behaviour must stay the same.

Each of these nested classes is declared static and keeps its own final reference to the activity, and where needed to the AudioItem. Its constructor assigns these fields explicitly. Nothing about them is compiler-generated, yet each declaration carries a "synthetic" comment. A reader could take that to mean the fields are an implicit outer-instance link, or that the compiler treats them in some special way. Neither is true here. The fix is to delete the comment and keep the modifiers, types and names exactly as they are, including the field name activity. I am not renaming it to outer to match the sibling class, because that would spread into every use inside the nested classes for no real gain. I am also not making these non-static inner classes, since that would change how they hold the activity.

The sibling audio activity gets the same treatment in its matching nested classes. Other activities with the same pattern probably need it too, and I still have to check each one. Since only comments change, the compiled output should be identical. A test only needs to confirm the build still compiles and the existing playlist and track-info behaviour is unchanged. A simple source check could also confirm that no "synthetic" marker is left on these fields.